The reset-password workflow has fallen behind shared APIs it depends on and no longer lines up with them. These are the alias validator, the reset-password screen's constructor, the alert screen factory, the logging helpers and the way workflow actions update state. The workflow should be brought in line with the current form of those APIs so it compiles again. Behaviour must stay exactly as it is today: the same validation, the same logging, the same state transitions on country change, suggestion, send, dismiss and retry. The forgot-password flow is user-facing and must not regress.

Today this workflow calls `validator.validatePartialAlias` with a `defaultCountry` argument. It builds `ResetPasswordScreen` with parameters such as `accountAliasTextController`, `aliasCountry`, `onSelectCountry`, `onTapSuggestion`, `onBackPress`, `onForgotAlias` and `onSendInstructions`. It logs through free functions `maybeLogAliasFieldChanges(logger, …)` and `logSideEffect(context, …)`, passes `onTryAgain` to `alertScreenFactory.fromError`, and changes state inside actions and event handlers by calling `setState(state.copy(...))`. The shared pieces it talks to now use different names and shapes, so every one of these call sites needs updating. The logic around them should stay as it is.

Most of this is mechanical renaming. The validator takes `country` instead of `defaultCountry`. The screen takes `aliasTextController`, `country`, `onCountryChange`, `onAcceptSuggestion`, `onBackPressed`, `onForgotAccountAlias` and `onSendInstructionsPressed`. The alert factory's retry callback becomes `onRetry`. I rename the keyword only and leave each lambda body as it is, so the order of logging, text-controller updates and state changes does not shift.

The logging helpers become receiver-style: `logger.maybeLogAliasFieldChanges(...)` and `context.logSideEffect(logger, ...)`. I could write thin local wrappers that keep the old call shape, but that adds indirection for no gain. It also leaves this file reading differently from every other caller of the helpers, so I call them directly in their new form. The boolean on the alias-change logger is now named `wasAutomaticallyChanged` instead of `isOnTextChanged`, and this is the one spot where a careless rename could flip behaviour. The value has to stay `false` when the user picks a country from the selector and `true` in the alias-change worker. The worker path is where the country is inferred from what the user typed. I should check the helper's definition to confirm that the new name really means that, because a silent inversion there would only show up in analytics.

For state updates, inside the action and event-handler scopes I assign `state = state.copy(...)` directly rather than going through `setState`. This applies to clearing `aliasAccessoryText` after a suggestion is accepted, to entering `RequestingPasswordReset` on send and on retry, to going back to `Idle` on dismiss, and to storing `Failed` with the alias kept for Try Again. `applyAliasInspectionResult` also has to drop its `setState` wrapper. That one works from whatever receiver it is defined on, so it is probably an extension on the action updater, and the same assignment should work there. Its conditional text-controller write, done only when the normalized alias differs, stays in front of the state assignment. The initial-state path in `initialState` also needs the validator argument rename, with `null` kept for the country.

Nothing else should need to move. `onBackPressed` still dismisses with the redacted text the user typed. `onForgotAccountAlias` still launches the support URL, and it is still a plain lambda, not an event handler. The send path still picks a phone or email `Credential.Alias` depending on whether the result has a country.

Existing tests for this workflow should pass unchanged once they use the renamed screen parameters. I want coverage that pins down three things. A country change logs with `wasAutomaticallyChanged = false` and a typed change with `true`. Accepting a suggestion sets the text and clears the accessory text. A failure followed by retry re-enters `RequestingPasswordReset` with the same alias that was stored in the failed step.